When a song action is chosen from the web page menu, the app touches its WebView from the wrong thread. Android can warn about or reject this, so the menu may not close. The playback notification is also meant to play the default sound, but it stays silent.

The Execute callback probably arrives through the JavaScript bridge on a background thread. At the moment it calls wv.loadUrl("javascript:closemenu()") directly, before it hands the rest of the work to handler.post. WebView methods have to run on the thread that created the view, so that call belongs inside the posted Runnable. I'll make alertStr final and call loadUrl as the first step of run(). That keeps the menu closing before the switch on otype, in the same order as now. The assignment to MainActivity.this.scount can stay where it is, because it doesn't touch the view.

The notification code ORs Notification.DEFAULT_SOUND into notification.flags. DEFAULT_SOUND is a bit for the defaults field. Its value is probably the same as FLAG_SHOW_LIGHTS, so today it just sets the lights flag again and no sound is ever requested. Moving it to notification.defaults fixes that. The other flags and ledARGB stay unchanged.

Tests should pin down two things. The WebView load must happen on the main looper. The built notification's defaults must include DEFAULT_SOUND.